The stories pager adapter extends a class imported as `androidx.fragment.app.t` and overrides methods named `d` and `o`. These names don't read as a pager adapter and may not resolve against the real AndroidX library. It should use the library's actual names so it builds and reads clearly.

Right now ZStoriesFragmentPagerAdapter extends a class named `t` from androidx.fragment.app and overrides `d()` and `o(position)`. From the bodies, `d` returns `communicator.getStoryCount()` and `o` builds a Bundle putting the story under "lockdown_piggy_back_data". So they are the page count and the per-position fragment factory. The superclass is unclear by name alone. Its shape, taking a FragmentManager and asking for a count and an item fragment per position, probably matches FragmentStatePagerAdapter. That fits a stories pager, where many pages shouldn't all stay alive. FragmentPagerAdapter has the same shape but keeps every page's fragment in memory, so I'll go with the state adapter.

I'm only renaming: the superclass to FragmentStatePagerAdapter, `d` to `getCount`, and `o` to `getItem`. The constructor, the `communicator` property and the bundle key stay as they are. FragmentStatePagerAdapter(fm) without a behavior flag is deprecated, so I'll check whether the build treats that warning as an error. I also need to look for any caller that calls the old short names directly. A test should confirm that getCount equals the provider's story count and that getItem(position) returns a fragment whose arguments hold that position's story under "lockdown_piggy_back_data".